Controller callbacks across the fragments and activities check for success by comparing getResultCode() with a bare 200. The success meaning is repeated everywhere and easy to mistype. The code should use one named success value that all callers share, so the intent reads plainly and stays in one place.

Today MessageTypesFragment's two MessageController callbacks, the one that loads messageTypes and the one that loads messageReceiverModel, each test result.getResultCode() == 200 before casting to OnCampusResult. The same literal appears in many other fragments: AofExamResultFragment, AttendanceFragment, FormalGradesFragment, ExamSessionFragment, LinksItemFragment, SliderActivity's chat status check, and more. So the meaning of success lives as a magic number in every caller. I want it defined once on ControllerResult and referenced by name. I keep the comparison as an equality check against a constant rather than adding an isSuccess() helper. That keeps every call site a direct token swap and leaves the surrounding conditions alone, such as the null checks and the resultType checks.

The constant has to equal 200, or behaviour shifts everywhere at once. The branches that handle other codes must stay exactly as they are. Some call sites probably still need an import of ControllerResult. The callers that already receive a ControllerResult parameter compile as they are. A test should pin that a result with code 200 still takes the success branch and that any other code does not.